Picking company members does nothing at the moment. The helpers that should open the single-choice member picker and the multi-choice member picker return without starting any screen, so a tap on "choose member" leaves the user where they were. One single-choice variant is also an instance method taking an untyped argument, which static callers cannot use as expected. Screens also need to open the blacklist screen with only a uid. Both pickers should open with the caller's selection and settings. The multi-choice picker should return its result to the caller.

Today `actionStartCompanyMemberSingleActivity(Activity, String, int, String, boolean)` and `actionStartCompanyMemberActivity(Activity, String, int, boolean, int, String)` have empty bodies. The eight-argument single-choice variant is worse. It is non-static, takes `Object` as its second parameter, and is also empty. Nothing in these helpers builds an Intent, so the member pickers can never appear. Nearby helpers in the same class already build an Intent, put extras such as "int_parameter", and call `startActivity`, so that is the pattern to follow.

For the single-choice picker, the callers differ only in which optional values they have. These are a department id, whether to add to the "often chosen" list, a class type, a group id and uids to exclude. I don't want five copies of the Intent code. I'll have each public overload fill in defaults and forward to one private method that sets the class name "com.dortario.mvvm.company.CompanyMemberSingleActivity", puts every extra and starts it. The defaults are 0 for the department, false for often-chosen, and null for the strings. The extra keys ("STRING", "int_parameter", "int_parameter1", "STRING1", "BOOLEAN", "BOOLEAN1", "key_class_type", "key_group_id", "exclude_user_id") must match what that activity reads. I still need to check them against its `getIntent()` calls, because a key mismatch fails silently.

Argument order is the easy place to slip. The eight-argument overload documents its trailing strings as project/company id, class_type and excluded uids. So its sixth argument goes to groupId and its seventh to classType, which is the reverse of their position in the private method's parameter list. The new department overloads name their parameters (`groupId`, `classType`, `excludeUserIds`) so the swap is visible. I also need the overloads not to collide. The nine-parameter versions differ at the seventh slot (String versus boolean), and the others differ in arity, so overload resolution should stay unambiguous. The eight-argument method becomes static and takes `String` instead of `Object`. Any existing caller that passed a non-String or called it on an instance needs a look.

The multi-choice picker keeps its six-argument signature and forwards to a new eight-argument form that also carries an existing telephone ("STRING2") and a group id ("group_id"). This picker hands its selection back, so it uses `startActivityForResult` with request code 1. Callers that handle the result in `onActivityResult` need to match on that code. Whether they currently test for 1 still needs checking.

For the blacklist screen I'll add a two-argument overload that passes null for the `JgjAddrList`. The three-argument method it forwards to is still empty, so this overload launches nothing yet. That body needs a look before the blacklist flow can be called working. Related pieces are moving alongside. `DataManager` now returns real observables, `UserInfo` gains group_id, class_type and blacklist fields, and `SPUtils` gets a context-free `put`. Callers of the pickers probably read those, so I'll compile the whole module after the signature change.

A test should start each public overload from a Robolectric or instrumented Activity and capture the next started Intent. It should assert the component class name, and that every extra carries the passed value or the stated default (0, false, null). For the eight-argument single-choice form it should check that group id and class type land under the right keys. For the multi-choice picker it should assert that the launch went through `startActivityForResult` with request code 1.